Code across the app decides how to treat a contact source by comparing sourceType() against the bare numbers 0 and 1. Readers have to work out what each number means, and a comment beside each check has to say it. The wanted outcome is that every such check names the source kind it means, phone or local, while behaviour stays exactly as it is today.

In ContactSourcesViewModel, the phone section collects sources whose sourceType() equals 1 and the local section collects those equal to 0. Any other type appears in neither section. The same two literals are scattered through other view models and activities: deleting native contacts, updating native group membership, filtering import targets, choosing titles, and deciding which settings rows appear. The only thing tying those numbers to their meaning is a comment, which makes the checks easy to misread and easy to get out of step if the native SDK ever renumbers its types.

The csdk package already has a constants holder, SACContants. The name is spelled oddly, but I use it as it is. I'll compare against its phone and local source-type constants instead of 1 and 0, and import it where needed. This is a pure rename. The constants need a look to confirm they really are 1 and 0, because otherwise the sections, deletions and filters would quietly change. Each check keeps its operator as it is, whether == or !=, so types other than 0 and 1 are still left out of both sections. I'll go through every caller of sourceType() and replace the literals in all of them, not only in this file. A test should pin down which section each source lands in for types 0, 1 and some other value.